The UI code in app.ui2 passes bare numbers like 4 and 0 to setVisibility and Toast.makeText. It works, but readers need comments to decode it. The values should read as the framework's named constants, with no change in behaviour.

In SplashAnimatorListener, onAnimationStart hides descriptionText, languageList and responseView by calling setVisibility(4). The Javadoc explains that 4 means INVISIBLE, so the hidden views keep their space while the animation plays. Other listeners in the package do the same. There, 0 stands for VISIBLE and LENGTH_SHORT in Toast calls, and 0 is the transparent colour in a ColorDrawable. I want View.INVISIBLE, View.VISIBLE, Toast.LENGTH_SHORT and Color.TRANSPARENT in their place. That needs imports of android.view.View and android.graphics.Color wherever they are missing. HistoryClickListener already uses View.OnClickListener, so it probably only needs Color.

I keep INVISIBLE rather than GONE. The splash views must keep their layout space while the animation plays, so the Javadoc stays but drops the numeric explanation. The comments in other files that only decode numbers go as well. The constants have the same values, so nothing behaves differently. A quick check on a device or an existing UI test should show the same visibility and the same toasts as before.